The LoadingView widget does not compile. It reads its custom XML attributes through an invalid styleable reference and imports a class that cannot resolve. The widget should read its tint, system-background and use-system-view attributes from the app's generated styleable resource so the module builds again.

Right now LoadingView imports art.color.planet.paint.R$styleable and passes R$art.color.planet.paint.ui.view.LoadingView to obtainStyledAttributes. Neither resolves, because a nested generated class cannot be named with a dollar sign that way. The file already imports art.color.planet.oil.paint.canvas.number.free.R and uses R.id for its child views. So the right fix is to drop the stray import and pass R.styleable.LoadingView from that same R. I don't want to add a second R import, since that would clash with the existing one. The array is read by raw index: 2 is use-system-view, 1 is the system background, and 0 is the tint color. Those indices only stay correct if the attribute order declared for LoadingView matches, so I need to check the attrs resource.

InnerShadowTextView has the same broken reference. It gets switched to R.styleable from art.color.planet.paint.R. Whether that package's R actually contains these styleables still needs a look. A test should inflate LoadingView from XML with each flag set and confirm that useSystemLoading and showSystemBg pick up the right values.